In the commodity fragment's shared lists, tapping an item after more pages have loaded opens the wrong detail screen, or fails. This affects both shared collocations and shared products. The tap should open the detail for the item actually tapped, whichever page it came from, so users can browse long lists reliably.

In the click handling, the collocation case checks that the adapter's getSharedCollocationList() has an entry at position. It then reads the id from mSharedCollocation.get(position). The product case does the same with mSharedProduct.get(position).getProductClsID(). The existing comments say these fields hold only the most recent page, while position counts across every page the adapter has accumulated. So once a second page loads, position points into a different or shorter list. That yields the wrong id, or probably an IndexOutOfBounds for positions past that page's size.

The fix is to read the id from the same list the position indexes: mSharedCollocationAdapter.getSharedCollocationList() and mSharedProductAdapter.getSharedProductList(). The collocation case already null-checks that list's entry at position. I could instead make the fields accumulate all pages, but that ties paging state to two owners. The adapter already holds the full list, so reading from it is simpler. Nothing else needs to change. A test should load two pages, tap an item on the second, and check that the bundle carries that item's id ("IDS" or "id").